The consent popup in PermissionAccessPop builds its welcome text with two clickable links, one for 《隐私政策》 and one for 《服务协议》. The two ClickableSpan objects behind them are named only `span` and `span1`. A reader can't tell which link each one drives without reading the onClick body or working out which character offsets it is attached to. That makes it easy to wire a handler to the wrong range or edit the wrong one. The goal is for each span to be recognisable at a glance by the document it opens. Behaviour must not change.

Today the method creates a SpannableString from a fixed welcome sentence. It lays a grey ForegroundColorSpan over the whole string. It then attaches `span` to offsets 46–52 and `span1` to 53–59, each followed by a yellow #ffc216 colour span over the same range. The comment above the string already explains that 46–52 is 《隐私政策》 and 53–59 is 《服务协议》. So the mapping exists only in prose and in the offsets, not in the variable names. The `span1` name especially suggests a second instance of the same thing rather than a different link.

I'm only renaming the locals: `span` becomes `privacyPolicySpan` and `span1` becomes `serviceAgreementSpan`, with each setSpan call updated to match. I considered pulling the offsets into named constants or computing them with indexOf on the bracketed titles. That would be more robust against wording changes, but it changes how the ranges are derived, and it deserves its own change and check. Keeping this a pure rename means no offsets, flags, colours or span order move. The grey span still goes first, so the yellow link colour still shows over it.

Both variables are locals inside this method, so nothing outside the file refers to them. The only references are the two setSpan calls, and both must be updated or the code won't compile. I should confirm there are no other uses further down, such as authStr or other spans, before finishing. No behavioural test is needed. An existing test, if there is one, should still show that tapping 46–52 opens the privacy policy and tapping 53–59 opens the service agreement, both in yellow with no underline.